The test suite has grown noisy. Several tests still print debug dumps when they fail. Others reach well beyond the unit they are named for. In the tag list view model tests, one case builds a tag through the detail screen, attaches it to saved tasks and deletes it again. I want each test class to check only its own subject, so that a failure points at the right place.

TagListViewModelTest ends with aCreatedTagIsOfferedAndDeletingItRemovesItFromItsTasks. It drives a TagDetailViewModel to save "Errands" and checks that a TagListViewModel in SELECT mode lists it. It then saves two task entities through DbNoteRepository with that tag and deletes the tag through a second TagDetailViewModel. Finally it asserts that both loaded notes have no tags. It polls with waitFor four times. Most of what it checks is tag detail and repository behaviour, not the list view model. When it fails, it fails in the wrong class. The other test above it already covers the list's selection result, so I am removing this case rather than splitting it.

The useful part is that deleting a tag clears it from its tasks. I should check that the tag detail or repository tests pin that down, and add it there if not. I should not keep it here. Once the test is gone, the imports it probably relied on may be unused: TagDetailViewModel and its event types, DbNoteRepository, ZonedDateTime and the taskEntity helper. I need to check them so the file compiles cleanly without warnings. This fits with the same cleanup elsewhere: the DBG printlns and unused visibleTexts imports come out of the start tests, and DriveSyncClientTest keeps only the login error case.